The wheel picker dialogs each carry their own small helper classes for the same jobs: posting a new item list to a wheel from a background thread, and wiring wheel scrolling and selection changes back and forth with the view model. These near-duplicates drift apart; one adapter-posting helper only accepts an ObservableArrayList, so a binder that holds a plain ObservableList cannot use it. The two-wheel dialog and the single-wheel binder should use the same shared helpers, with behaviour unchanged: left and right wheels still report and reflect their own selections, and off-main-thread updates still reach the wheel.

Today the two-wheel dialog factory builds its left wheel with LeftWheelListener and LeftSelectionObserver, and its right wheel with RightWheelListener and RightSelectionObserver. Its setWheelItems sets a ListWheelAdapter directly in one branch and otherwise posts a SetAdapterRunnable to the wheel view. WheelOptionsBinder does the same job with its own SetWheelAdapterTask. There is already an ItemsAdapterRunnable that does exactly this, but its field and constructor are typed as ObservableArrayList, while WheelOptionsBinder passes an ObservableList<String>, so it cannot use it.

I plan to widen ItemsAdapterRunnable to take a java.util.List, which still suits ListWheelAdapter, and point both setWheelItems paths at it. That beats adding yet another copy or keeping two near-identical tasks, and it covers both the ObservableArrayList and ObservableList callers. For the listeners I move the factory onto the shared classes: PagerSelectionListener and TabSelectionListener take the factory, as the old left and right listeners did. SyncPagerObserver takes the binding and the factory, and PagerPositionObserver takes only the binding, matching the old constructor shapes. The names read oddly for wheels, so I still need to confirm that each one touches the intended viewModel field and wheel. WheelOptionsBinder moves to SelectionListener, and its comment follows. ActionDialogFactory's click listener moves to OpenSettingsClickListener in the same pass.

The main risk is swapping sides. The left wheel's listener and observer must still drive leftSelection and the left wheel, and the right ones rightSelection and the right wheel. The left observer keeps the factory reference and the right one does not, which is a quick check that I have the pairs right. The raw List type in ItemsAdapterRunnable carries over the existing untyped usage, so generics behave as before. The adapter is still set immediately on the main thread and posted otherwise.

Tests should show that an update from a background thread ends with the wheel holding an adapter over exactly the given items, for both an ObservableArrayList and a plain ObservableList. They should also show that scrolling each wheel updates only its own selection in the view model, and that setting each selection in the view model moves only its own wheel.